The master-data worker tests only exercise the works-scheme-monitoring module. The hostel (HSMS) module also syncs masters through the same worker, but nothing checks that a hostel officer's sync completes, keeps the hostel's own details (latitude and longitude), or keeps the attendance time window in the stored HSMS master data. If any of that is dropped, location-based and time-bound attendance breaks for hostel users without any warning. The worker needs test coverage for an HSMS run with a logged-in hostel user, checking that the hostel location and the attendance start time survive the sync.

Today the worker test has one case, worksMastersFillTheTablesWithAnAllRowFirst. It builds a OneTimeWorkRequest for MasterDataWorker with the module id hard-wired to ModuleType.WORK_SCHEME_MONITORING.ordinal. It enqueues the request, polls getWorkInfoById every 20 ms until a 10-second deadline, and then checks the stored districts, sectors and default FY. The hostel path is never run, so a regression in how HSMS masters are saved would go unnoticed.

I don't want to copy the enqueue-and-poll loop into a second test, so I'll move it into a private helper, run(moduleId), that takes the module ordinal and returns the final WorkInfo.State. The existing test calls it with the works module and keeps every assertion it has now. A shared helper is better than a parameterised runner here, because the two modules assert very different things afterwards.

The HSMS test needs a logged-in hostel user first. The worker probably reads the SSO id and hostel id from the session before asking for hostel details, so I'll put a logged_user_data JSON with sso_id and hostel_id into PrefsHelper before the run. After it succeeds, I'll read the hostel back through SessionManager.getHostelDetailResponse and require hostelDetails to hold exactly one entry. Its latitude and longitude must be the strings the fake backend serves, 26.8205 and 75.7873. The backend fixtures still need a look to confirm they return a single hostel with those coordinates and an HSMS master payload with a 05:00 start time. For the attendance window, I'll check that the raw master_data_hsms pref string contains "start_time":"05:00". Parsing it into a model would tie the test to a type it doesn't need. That means importing SessionManager and assertTrue.

Edge cases: if the worker times out, run returns whatever state it last saw, and the SUCCEEDED assertion catches that. single() fails loudly if the hostel list is empty or has duplicates. Prefs are probably shared across tests, so I should check that setup clears them, or the seeded login could leak into the works test.